Two crashes on the battery screen need fixing. Tapping the "rate us" icon on a device with no app store installed crashes the app. Tapping optimize and then pressing back within two seconds also crashes, because the app still tries to open the optimization page for a screen that is gone. Both taps should fail quietly. The existing behaviour when a store is present, or when the user waits, should stay the same.

In BatteryFragment.onClick, the iv_dianzang case builds an ACTION_VIEW intent for the "market://details?id=" URI and passes it straight to startActivity. With nothing installed to handle that scheme, the call throws ActivityNotFoundException and the app dies. I'll wrap that one call and catch exactly ActivityNotFoundException, logging it. I don't want to check resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a store exists. For bt_optimize, the Runnable posted with postDelayed still fires after the user backs out. By then the fragment is detached, so getActivity() is null and startActivity fails. The simplest guard is to return early from run() when isAdded() is false, which also skips clearAnimation and the view restore. Removing the callback in onDestroyView would also work, but that means keeping the Handler and Runnable in fields, which is more change than this needs.

In BatteryFragmentTest, the rating test already checks that a store intent is launched. I'll then turn on checkActivities(true) in the shadow application, click again, and assert that nothing is started and the app does not crash. A new test builds MainActivity, sends a battery level, and clicks optimize. It then pauses, stops and destroys the activity and idles the main looper for two seconds. Finally it asserts that no activity was started.